The lifetime of the client principal cookie can currently be changed at runtime through a setter on the principal manager. It should be one fixed period of fourteen days, so that no configuration or caller can quietly lengthen or shorten how long a remembered login stays valid.

Right now `ClientPrincipalManagerImpl` keeps a mutable `maxAgeMillis` field. It defaults to fourteen days, and `setMaxAgeDays` can overwrite it. `toCookieString` builds the payload as the converter's id, a colon, and the current time plus that field. It then appends the HMAC signature of the payload. Because the setter is public, any wiring or caller can change the expiry that every new cookie carries. I see no reason for that to be tunable. The simplest fix is a `static final` fourteen-day value and no setter at all. I prefer that to keeping the setter with range checks, which would keep a knob nobody needs.

The cookie format stays id:expiry:signature, so existing cookies keep working. The check side probably reads the expiry from the payload rather than from the field, but that needs a look. I also need to search the Spring XML and any code for a `maxAgeDays` property or a call to `setMaxAgeDays`. Once the setter is gone, those would break context startup or compilation. A test should pin down that the expiry part of a fresh cookie is about now plus fourteen days. It should also check that a null principal still gives null.